On the buyer search results screen, a search whose answer arrives very quickly can end up showing an empty list, even though results came back. This happens when the answer is already in hand by the time the screen starts up, before the search call itself returns. The results should always be listed, however fast the answer comes. The loader, the load-more state and the clearing of old rows on a new query should still behave as before. A regression test should cover the fast-answer case so it stays fixed.

In SearchBuyerResultFragment, the `page` observer is what treats page 1 as a new query. It shows `loading_progress`, calls `setNoMore(false)` on `recyclerView7` and calls `mAdapter.clearData()`. That observer is registered after the `resultData` observer. When the screen starts, LiveData calls observers in the order they were added, and `resultData`'s first call is what starts the search. If the answer is delivered before that call returns, the rows land in the adapter first. The page observer then runs with page 1 and wipes them. The list stays empty and the loader stays visible.

The narrowest fix is ordering: I register the `page` observer before `resultData`. I leave the body unchanged and extend its comment to say why the order matters. I could instead guard the clear with a "results already arrived" flag, or post the clear to the main looper. Both add state or timing of their own, while moving the registration keeps the existing page-1 semantics for filter confirms and filter-dialog events. Later page-1 emissions, from a filter change, still clear before their own results arrive, because that reset comes first. `mViewModel.initData()` stays at the end.

The test has to make the answer genuinely beat the call's return. With the real OkHttp dispatcher, calls run on pool threads, so the race is unlikely. I reach through `NetloaderCdpDataThink`'s `mRetrofit` by reflection to get the client's `Dispatcher`. I swap its `executorServiceOrNull` for Guava's direct executor service, so enqueued calls run on the calling thread. Then I drive the existing `linResult` path for "Berlin Living GmbH", which probably awaits the result row. The original executor must be restored in a `finally`, otherwise the shared singleton would leak synchronous networking into other tests. The field names are private internals, so the test may need touching if those libraries change.